doPost builds its form parameters and headers, executes the request, logs failures and releases the connection all by itself, apart from the file's other request handling. POST should behave the same way as the other request paths, with identical error handling and cleanup, so later fixes apply everywhere.

Right now doPost adds each non-null param as a form parameter, sets each header, and calls client().executeMethod. It returns the body as a string, or logs "POST url failed" on IOException and returns null, and it releases the connection in a finally block. This is probably a copy of logic that the file already keeps in shared helpers, likely pairs for turning a map into name/value pairs and execute for headers, running the request, logging and releasing. Both need a look first. I want doPost to build the PostMethod, set the body from pairs(params) when params is non-null, and hand off to execute(post, headers). That keeps one execution path instead of patching two copies.

The edge cases are what the inline loops did. The old code skipped null values, so I need to confirm that pairs also drops or tolerates them. I also need to confirm that execute accepts null headers, still returns null on IOException, and always releases the connection. A test should cover a POST with a null-valued param, null headers, and a failing request that returns null.